The Douyin QR pay use case no longer builds against the current shared payment APIs. Observer registration still goes through the old config reader. The open-channel parameter parsing call uses an outdated name, the cancel-result argument uses an outdated name, and the pre-pay query result does not match the declared return type. The rest of the channel code is moving to the same updated APIs. I want this use case brought in line so the module compiles, with its behaviour unchanged. Cancel notifications, pre-pay queries and push-result observers should work exactly as they do today.

Right now `DyQRPayUseCase` does four things. It registers and unregisters `PayResultObserver` instances through `ConfigReader`. It parses the open-channel JSON with `OpenChannelParams.parse` in both `notifyPayResult` and `getPrePayResult`. It builds the expired-pay cancel result with a `payStateMsg` named argument. It returns `OutcomesHelper.queryPrePay(param)` directly, falling back to a `MutableLiveData` holding `Resource.error("")`. The neighbouring use cases and the polling observer are all being moved to renamed shared APIs, so this file is the next one to align.

The fixes map one to one. Observer registration moves to `PushObserverRegistry.addObserver` and `removeObserver`, which replaces the `ConfigReader` import. The existing comment about pairing each registration with `unregisterObserver` still holds. The two parse calls become `OpenChannelParams.parseJson`. I assume it keeps the same contract of returning null on failure, because both callers depend on that: `notifyPayResult` skips the broadcast, and `getPrePayResult` falls through to the error Resource. I should confirm that against its definition. The cancel message goes under `errorMsg` with the same text. For `queryPrePay`, its declared return type probably no longer lines up with `LiveData<Resource<OutcomesPrePayResponse>>`. I will cast at the call site instead of changing the public signature of `getPrePayResult`, since callers such as the polling flow observe that exact type.

The cast is the part that can fail. If `queryPrePay` actually hands back a LiveData carrying some other payload, the unchecked cast will not fail here. The failure only shows up where observers read `data` as an `OutcomesPrePayResponse`. I need to check what it really returns. The null-fallback behaviour only partly stays the same: a null param still yields an error Resource with an empty message, but a null query result would now throw at the non-null cast instead of reaching the fallback. The broadcast action string built from partner and payment codes is untouched.

Tests should pin down a few things. A malformed JSON input must send no broadcast from `notifyPayResult`, and must make `getPrePayResult` return an error with an empty message. A valid input must reach `queryPrePay` and return its LiveData. An observer added through `registerObserver` must receive push results, and must stop receiving them after `unregisterObserver`. Other callers of `ConfigReader.registerObserver` elsewhere probably need the same migration.